In the chat details screen, the coroutine that tints the send icon as the user types outlives the fragment's view. It keeps collecting after the view is destroyed, so it can touch stale bindings and leak the fragment. Separately, the shared view-active flag is cleared when the screen stops and is never set again when the user returns, so the screen behaves as inactive after coming back. Both should follow the screen's visible lifetime.

Right now the send-icon tint is driven by a `GlobalScope.launch` that collects `typingFlow` and hops to `Dispatchers.Main` for each update. Nothing cancels it, so after `onDestroyView` it keeps holding the binding and the fragment. Collection should be tied to the view. I'll launch it from `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`, because the fragment can outlive its view on the back stack and would then resubscribe on every recreate. `lifecycleScope` already runs on Main, so the `withContext(Dispatchers.Main)` wrapper becomes redundant. I'll leave it in place since it is harmless, but I'll fix the comment that claims collection runs off the main thread. When the scope is cancelled, the flow's `awaitClose` should also remove the `TextWatcher`, which cleans up the listener.

The `isViewActive` flag lives in the companion object. It is set in `onCreateView` and cleared in `onStop`, but a stop-then-start cycle with no view recreation never sets it back. I'll set it again in `onStart` and update the comment to match. It is still shared across instances, so two instances can still clobber each other. A test should confirm that after stop and start the flag is true, and that after the view is destroyed no tint updates happen and the watcher is removed.